In the generated group-setting component, the provider field names do not match what they hold. The field for the concrete GroupSettingPresenter is named as if it were a "provide" binding. The field for the concrete GroupMembersPresenterImpl carries the name that should belong to the interface binding, and the real interface binding is left with an awkward "2" suffix. A comment even has to explain this. Readers keep mixing up the implementation and contract providers. The fields should be named for what they provide, with no change in behavior.

Right now the component keeps three fields whose names mislead. provideGroupSettingPresenterProvider holds a DoubleCheck around GroupSettingPresenter_Factory, which is the concrete presenter and not a module "provide" method. provideGroupMembersPresenterProvider holds a DoubleCheck around GroupMembersPresenterImpl_Factory, which is also the concrete class. provideGroupMembersPresenterProvider2 is the one typed as contract.GroupMembersPresenter, built through GroupMembersPresenterContractFactory. The comment above them says the interface-typed binding is "the '2' field below". That comment is evidence the naming confuses people.

The fix is a rename and nothing else. I want names that follow the pattern the file already uses next door. editGroupNamePresenterImplProvider holds the concrete EditGroupNamePresenter. provideEditGroupNamePresenterProvider holds the module-provided interface. So the concrete group-setting field becomes groupSettingPresenterProvider. The concrete members field becomes groupMembersPresenterImplProvider. The contract-typed members field takes over the plain name provideGroupMembersPresenterProvider, and the "2" suffix goes away. I considered renaming only the "2" field to something new. But then the concrete field would keep a "provide…" name it does not deserve, and the mismatch would remain.

Every place that reads these fields has to follow the rename. GroupSettingPresenterContractFactory.create receives the renamed concrete group-setting provider. GroupMembersPresenterContractFactory.create receives groupMembersPresenterImplProvider. The groupMembersPresenter() accessor returns provideGroupMembersPresenterProvider.get(). The comment gets rewritten to point at the field by name. Because I am reusing an existing name for a different field, I need to be careful about order. If I miss one reference, the code may still compile, since both the old and new meanings are Provider types. Yet the accessor is declared to return contract.GroupMembersPresenter, and the two fields have different generic types. So a missed swap there should probably fail to compile. The factory argument is a different case: it may accept a looser type, so I should check it by eye.

Nothing in the wiring changes. Each DoubleCheck wraps the same factory with the same arguments as before. Caching stays the same, so the contract still resolves to the same cached presenter. The fields are private, so no outside code should depend on their names. I will still search the project for any reflective or textual references to be sure.

For tests, the key point is that behavior is unchanged. Repeated calls to groupMembersPresenter() on one component should return the same instance. That instance should be the object built from GroupMembersPresenterImpl, wrapped by the contract factory. The group-setting contract should also keep resolving through the cached GroupSettingPresenter. A component test that checks these identities would catch a field swapped by mistake.